Several Robolectric test helpers each run their own loop that idles the main looper and sleeps while waiting for background work. They use different attempt counts and sleep lengths, so on a slow machine they can give up too early and make tests flaky. I want one shared, time-bounded wait that all of them use.

In this file, Device.waitForClean loops up to 500 times while app.getCleanRunState() is true, sleeping 20 ms and idling the main looper each time, then calls assertFalse. Other test classes do the same with 200 or 500 tries and 10, 20 or 50 ms pauses. The real budget therefore depends on the iteration count and on how long each idle takes, not on the clock, and several helpers have to declare InterruptedException. I'll move this into a shared helper bounded by wall-clock time. It will have a poll variant that returns a boolean, for callers that run their own assertEquals or assertTrue afterwards, and an until variant that fails by itself.

waitForClean can use until directly. That lets me drop the throws clause and the assertFalse import. Its callers may still declare InterruptedException, which does no harm, but they need a look. The helper should check the condition once before idling. After each idle it should check again so that a result arriving right then is caught before sleeping. If interrupted, it should restore the interrupt flag and throw an AssertionError. A test should show that the clean finishes and that getCleanRunState reads false afterwards.